The content screen's code is harder to follow than it needs to be. The helper that builds the article title block is named `errorHtml`, which reads like error output, and callers elsewhere repeat that name. The image-caching helper takes a one-letter `c` for its context. Fetch helpers are called through throwaway instances. `loadContent` juggles a result flag it could simply return, and menu items are named `item0`/`item1`. I want these names and forms cleaned up across the activities and tasks, with no change in behaviour, so the code reads plainly to the next person working on it.

Inside `contentActivity`, `errorHtml(String content)` is what builds the title block. Its own comment says it is used for the article title shown above the body. `loadContent` calls it with `article.title` just before `noticeHtml(article.author)`, so the name is simply wrong. I'm renaming it to `titleHtml`. It is package-visible and static, and `LoadContentTask` calls it as `contentActivity.errorHtml(article.title)` in its cached-content branch. That call site has to move in the same step, or the build breaks. I'll search for any other callers before renaming.

`cacheImages` creates a `WebFetcher` on every pass through the image loop, only to call `downloadFile` on it. The fetcher holds nothing the call appears to need, and elsewhere `fetchWithCharset` is already reached through the class. The same habit shows up in `LoadContentTask`, `MeetingLoadTask` and `TelephoneUpdateTask`, where a `WebFetcher` is created and then either unused or used only for a static call. I'm dropping those instances and calling through the class. For `downloadFile`, I need to confirm it is declared static in `WebFetcher`, and make it static if it isn't. Otherwise the static call won't compile. Once `LoadContentTask` no longer creates a fetcher, its `WebFetcher` import becomes dead and goes too. I'm also renaming `cacheImages`'s parameter `c` to `context` and updating the javadoc `@param` to match.

`loadContent` starts with `Boolean result = true` and then does `result = false; return result;` on every failing exit. That is just `return false` or `return true`, so I'm returning the literals directly. This has to keep every outcome the same. The offline check on `networkType` being "none" or empty still returns false. A null article still posts "Network Error!" and returns false. Any exception still returns false. The normal path still returns true after marking the list read. The comment above the method says `LoadContentTask` closes the screen on false, so the return values are the contract and must not shift.

The menu items become `refreshItem` and `settingsItem` here, and `markAllReadItem` in `listActivity`. The ids, orders and titles passed to `menu.add` stay exactly as they are, because `onOptionsItemSelected` switches on those ids. `listActivity`'s comment says as much. In the same spirit, the mark-all-read branch there has a list called `options` that actually collects unread row ids, so `unreadIds` says what it is. In `MeetingLoadTask`, the constructor's `meetingactivity`, `context1` and `s` become names that match the fields, and the `bs` varargs becomes `useCache`. `setProgressStyle(0)` gets the named spinner constant. The activity field holding the network type, currently `cachedUrl`, is renamed `networkType`, which means `meetingActivity` and its `dbHelper` field need matching edits. `TelephoneUpdateTask`'s `force` flag reads backwards given what it does, so it becomes `useCache`. The field it indexes with also changes there, and that still needs a careful look against `telephoneActivity` to make sure it is the same value under a new name.

I'm not restructuring the image loop, the `picDownload` branching or the cursor walk in `listActivity`. Those carry subtle rules that their comments spell out, and a naming pass shouldn't touch them.

The tests should fix behaviour rather than names. Calling `titleHtml` on a given title should produce the same HTML the old helper did. With `networkType` set to "none" or empty, `loadContent` should return false without touching the web view. `cacheImages` should still return null when no image is replaced, and still rewrite a `src` to a `file://` path under the files directory when the download succeeds. Each options menu should still carry the same ids in the same order.